When a player leaves a server on purpose, auto-reconnect still starts a loop and tries to rejoin, which it should not. Joining a LAN, Realms or other local server also keeps the earlier server as the reconnect target. Leaving that LAN server could then reconnect the player somewhere unexpected. Leaving on purpose should never retry, and a LAN join should leave no target saved.

Right now the client registers a ClientPlayConnectionEvents.DISCONNECT handler. Outside singleplayer, and whenever ServerSessionStorage.hasSavedServer() is true, it calls handleDisconnect with a null reason. That event fires on every disconnect, including a deliberate one, so the loop starts even when the player chose to leave. The join handler returns early for a null entry or a local or Realms server without touching storage, so the previous server stays saved. I'll drop the disconnect-event trigger entirely and let the disconnected screen, which appears only when the player is dropped, start the loop. That is cleaner than trying to guess intent inside the event. For LAN and Realms joins I'll call ServerSessionStorage.clear() and still call onJoin, as singleplayer does. The kick-handling comment in ReconnectionManager needs rewording, since the disconnect event no longer starts a loop.

The test connects to a local socket, disconnects, and checks that status stays "loop: idle, attempts: 0" with server Test still remembered. It then joins as LAN and expects "server: none".